In the video list, the calls that un-mute the auto-playing item are named pausePlayer, pause, release and dispose, yet all they do is restore volume. The names should say that the item plays, so that the scroll logic that picks which video to start reads correctly.

In the list fragment, when a row is picked as the first fully visible one, it gets setAutoPlay(true) and then pausePlayer(). The holder's pausePlayer forwards to the listener's pause, which only calls playerControls?.restoreVolume(). In VideoPlayerHolder, release and dispose do the same volume restore. So the chosen video is made audible, but every name on that path says "stop". Anyone reading the fragment would think the chosen item gets paused. I only want to rename these methods. The bodies stay the same, including the null checks on playerControls and controls, which keep the call harmless before onReady has built the controls.

I'm renaming the holder method, the listener method and both methods in VideoPlayerHolder to play. I also need to update the KDoc that mentions loadVideo or pause. Every caller of the old names has to move too: the fragment here, and probably other users of VideoPlayerHolder.release, which still need a look. A test should check that calling play before the player is ready does nothing, and that after onReady it restores the volume.